The image picker's preview and crop activities spell out the image model class by its full package path everywhere: in field declarations, casts from intent extras, callback signatures and constructor calls. It makes the code noisy and hard to scan, and it is out of step with how every other class in these files is referenced. I want these activities cleaned up so the model type is referred to by its simple name, with no change to behaviour, to the intent extras, or to the results the activities return.

Right now CustomPreviewActivity writes me.seven.support_imagepicker.model.ImageItem in full in several places. It appears on the mImageItems and deleteImageItems fields, in the delSuccess override of the lazily built OnDelResultCallback, in the two ArrayList casts in onBackPressed that put the shown and deleted lists into the result intent, in the cast of the source extra inside parseIntent, and in the private afterDelSuccess helper. ImageCropActivity does the same for its imageItem field, the cast in its parseIntent, and the new item it builds once the cropped file is saved. Everything else these files use, such as Config, ImagePageAdapter, OnDelResultCallback and ObjectUtil, comes in through ordinary imports. So the qualified name is the only odd one out.

The reason for the qualification is unclear. The usual reason would be a name clash, for example a second class called ImageItem already imported or present in the same package. Before I switch to a plain import, I'll check that neither activity imports or can see another ImageItem. If one existed, adding an import would either fail to compile or quietly bind the simple name to the wrong type. The imports these files already have don't suggest a clash, but the compiler is the real judge. Any wildcard import in the rest of the file that could bring in an ImageItem still needs a look.

The approach is to add an import for me.seven.support_imagepicker.model.ImageItem next to the existing support_imagepicker imports in both files, then shorten every use to ImageItem. I'm not touching the OnDelResultCallback interface or the model class. The delSuccess signature names the same type it did before, so the override still matches. The alternative is to leave the preview activity alone and clean up only the crop activity, or the other way round. That would leave the two files inconsistent for no gain, so I'm doing both together.

There are no runtime effects to reason about, because imports are purely a compile-time matter. The (List<ImageItem>) cast is still unchecked and the (ArrayList<ImageItem>) casts are still checked downcasts, exactly as they were. The serialized extras under EXTRAS_KEY_NAME_IMAGE_SOURCE, EXTRAS_KEY_NAME_IMAGE_SELECTED and EXTRAS_KEY_NAME_IMAGE_DELETED carry the same class. The RESULT_CODE_DO_DELETE path and the empty-list case described in the afterDelSuccess comment behave as they do now. In the crop activity, the result item still holds only the saved file's absolute path.

Beyond these two activities, other classes in the module may well use the fully qualified form too. I'll probably grep for the string, but I'm limiting this change to these two files rather than guessing at the others. I also need to keep the existing comments untouched, since they document defaults and result contents that remain accurate.

Testing is mainly a successful compile plus the existing flows. Open the preview with a list and a current index, delete an image, and press back: the caller should get the remaining list and the deleted list as before. Crop an image and confirm the returned item's path points at the saved file. Since nothing behavioural is meant to change, any difference in those results would mean the import resolved to the wrong ImageItem.